When the server connection is gone and the player asks to buy coins on the card purchase screen, nothing is sent, yet the screen keeps waiting for a reply. It never closes, so the player never reaches the lost-connection error and the way back to login. Without a connection, the screen should leave the wait.

In CardPurchaseScreen the update loop handles the queued action. For ACTION_SEND_REQUEST, and for the card submission further down, it sends the message only when smsSender.isReady(). In both cases it then clears pendingAction. When the sender is not ready, nothing goes out. The screen is probably already in a waiting state by then, and it stays there for a reply that cannot arrive. That likely blocks the close that would let the rooms screen show its error box. The avatar shop has the same problem. There I move the waiting state inside the ready branch, because the update loop is where it gets set. Here the waiting state seems to be set earlier, so I add an else branch in both places that returns state to STATE_MAIN_MENU.

The rest of the handling stays as it is: pendingAction is still cleared, and both card fields are still emptied whether or not the send happened. A test should queue a purchase on the coins screen and on the shop screen. It should then stop the server, wait until the canvas shows it is disconnected, and press the keys. The sub-screen should close, the error box should show, and the flow should end back at login.